The overflow menu on the current workout plan card does nothing when the user picks an entry. Every entry should take the user to their workouts. The menu is probably being set up before the card's own fields are ready, so it gets a null listener. Taps on the overflow options need to reliably open workouts.

Right now the card keeps its overflow listener in an instance field, overflowOptionsOnItemSelectedListener, which is set by a field initializer. showOverflowMenu passes that field to setOverflowMenu. The trouble is that showOverflowMenu runs from BaseCard's constructor, through onCardReady. In Java the superclass constructor finishes before the subclass field initializers run. So when the menu is wired up, the field is still null and the menu holds no working listener. Selections are lost. I'm inferring this call order from the card lifecycle, so I still need to confirm that onCardReady is actually invoked from the BaseCard constructor.

The simplest fix is to build the anonymous OverflowItemListener inside showOverflowMenu and drop the field. Then the listener exists whenever the method runs. Making the field static would also get around the ordering, but the listener calls getPresenter() on the instance, so that doesn't fit. Lazy null-checking would only add noise. The listener still ignores the position and calls getPresenter().openWorkouts() for every entry. I'll move the doc comment onto the method and note why the listener is built there, so nobody hoists it back into a field. A test should build the card, select any overflow position, and check that the presenter's openWorkouts is called.